On Android versions before 13, this fragment's broadcast receiver accepts its in-app actions from any sender, while on 13 and later it is limited to the app. Delivery should be limited the same way on older versions, so that only senders holding the app's own permission reach it.

Right now, on Build.VERSION_CODES.TIRAMISU and later, the fragment registers with Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, which puts no condition on the sender. I'll use the overload that takes a broadcastPermission and pass AppPreferences.ACTIONS_PERMISSION with a null handler. The null handler keeps delivery on the main thread, so onReceive timing stays the same. This overload works on every API level, so the TIRAMISU branch can stay as it is. I'd rather do this than move to a different broadcast mechanism, because that would mean rewriting every send site. The same one-line substitution goes into the other fragments that register receivers, and here and in several of them it also needs the AppPreferences import.

The catch is that the app's own broadcasts must still arrive. The permission probably has to be declared in the manifest, and the app must hold it. That still needs a look, and so do the sendBroadcast call sites. A test on an API level below 33 should show that the app's own broadcasts still reach the receiver. It should also show that a sender without the permission is no longer delivered, and that unregistering in onDestroy still finds a match.